In the 3D module, a "KP" code such as 123KP or 1234KP should expand into every three-digit number made of three different digits from the code, in all six orders. Right now it gives nothing usable: entering 123KP does not yield 123, 132, 213, 231, 312 and 321, and 1234KP does not yield its 24 numbers. Slips with KP codes therefore come out with the wrong numbers and the wrong quantity.

Two faults stack up here. In the dispatch's default branch, the KP test compares `Right(aVat, 1)` with "KP", and a single character can never equal a two-character string, so `GetKhwayWOPuuKwa` is never reached. Since a KP code ends in "P", the "K" branch is skipped too, and the code falls through with whatever `vReturnValue` held before. The fix is to compare `Right(aVat, 2)`. Checking "K" first is still fine, because a KP code's last character is never "K".

Even when `GetKhwayWOPuuKwa` is reached, it is wrong. The three nested loops pick indices z < t < w, but the digit at the middle index t is never used. `getCode` is the whole substring from w onward rather than one digit. The six `add` calls also reduce to only two distinct strings, code+getCode and getCode+code, each added three times. The fix is to take one digit at each of the three positions, add all six orderings, and update the comment to match. I am keeping the loop shape and the KP stripping as they are. Choosing ascending positions z < t < w and then writing out the six permutations yields each unordered triple once per ordering, so there are no duplicates when the input digits are distinct. For 123 the orderings come out as 123, 132, 213, 231, 312, 321. With n digits the count is C(n,3)×6, so four digits give 24. A code with fewer than three digits still produces an empty array.

A test should check that `GetDetail("123KP")` returns exactly those six strings in that order. For "1234KP" it should check 24 distinct entries, each made of three different digits between 1 and 4. It should also check that `GetQty("1234KP")` is 24, since the quantity is probably counted from the same expansion.